When another device (waiter 3) takes over a table, the table status test only checks the stored properties: that the table is in status 2 and belongs to waiter 3. It never checks how the table looks on the floor plan. A table held by another waiter should be drawn with an orange-yellow border, rgb(255, 200, 0), and a test should confirm that a waiter actually sees this.

Right now TableStatusTest has a helper `table(name)` that walks `stationmain.mostCurrent._tischlist`, finds the `kstischcontrol` whose `_properties.Name` matches, and returns only its `_properties`. The assertions check `BedienerID` and `TischStatus` and nothing about the drawing. To check the drawing I need the control itself. So I split the lookup. A new `control(name)` returns the `kstischcontrol` and still throws an AssertionError for an unknown name, and `table(name)` just returns `control(name)._properties`, so the existing callers keep working.

For the border I read the first child of `_tischpanel` and cast its background to a BitmapDrawable. Then I sample the pixel at (1, 1), which should fall on the border stroke and not the fill. This assumes the table is drawn as a bitmap background on child 0; I should confirm that against how kstischcontrol paints. Under Robolectric's default legacy graphics a bitmap pixel probably does not reflect what the canvas drew, so I switch the class to `@GraphicsMode(NATIVE)`. Sampling a real pixel tests what the waiter sees, where checking a stored colour field would only test bookkeeping. The new assertion goes right after the `TischStatus == 2` check and expects `Color.rgb(255, 200, 0)`.